The network session class is still named and described as if it were an XMPP login session. Its name, its fields and its helper for finishing the backup-plan download all talk about auth, jid and login. They really track connection state, pings and plan fetching. Rename these so readers aren't misled.

Today the session class that owns the connection plan is called XmppSession. Its flags hide what they really mean. busy marks a live connection, waiting marks a connect in progress, and loggedIn means the session has connected at least once. pendingSend, canRetry and lastTimestamp drive the ping timeout in PacketQueue. jid holds an error message from a refused connect. authPending and authResult describe the backup-plan download. BackupPlanFetcher ends its run by calling XmppSession.finishAuth, even though nothing about auth happens there. It only reports whether a new plan was fetched. The behaviour is fine. The names are the problem.

I'm renaming the class to NetworkSession and finishAuth to finishPlanFetch. The fields get names like connected, connecting, wasConnected, pingPending, pingSentTime, errorText and planFetchResult. The fetcher keeps its logic: log on failure, and always call the finish hook in finally with changed. Only its owner type and that call change. Every user has to follow the new names, including ServiceLocator, PacketQueue, DisconnectedScreen and the tests, and probably more places I still need to check. BackupPlanRuleTest should keep pinning the same behaviour through the renamed getters. After a download that finds no plan, the result is FALSE, nothing is still pending, and hostList is the same object as before.